In BitmapHelper's sample-size calculation, the local variable that holds the BitmapFactory sample size is named "simpleSize", which reads like a typo. It should use the standard "sample size" term so the code matches Android's vocabulary and is easy to follow.

In calculateSampleSize, the method reads outHeight and outWidth from the decoded options. If either exceeds the requested dimensions, it halves both sides and keeps doubling a counter while both halved sides, divided by the counter, stay above the targets. It then returns the counter. The counter is called simpleSize, which hides that it is the inSampleSize value. The comment already talks about "the size", so the name is the only odd part.

I only rename the variable to sampleSize, in its declaration, the loop condition, the doubling step and the return. The loop and its strict greater-than checks stay as they are, so results such as the 4000x3000 into 500x500 example in the comment should not change. The variable is local, so no callers are affected. Other edits in the project are separate. The existing behaviour is worth pinning with a test: the comment's example should give 4, and an image already within bounds should give 1.